The cloud networks step of the setup wizard has fallen out of step with the rest of the app. It still depends on its own network-specific radio adapter, click listener and list item model, on an older navigation listener, and on view ids and binding accessors that the current layouts and shared wizard activity no longer provide. As a result the step does not build against the current code. It should use the same radio list and wizard listener as the other wizard and last-config screens, and keep today's paged loading, preselection and LoRa waiting behaviour unchanged.

Today the fragment implements RadioButtonClickListener and builds a NetworksRadioAdapter from NetworkListItem entries. It casts its host context to NavigationListener and imports SetupWizardEvent from a wizard package. It reaches into the activity binding for buttonNext, buttonCancel, toolbar.buttonBack and toolbar.textTitle. Its own binding is used through recyclerNetworks, textWaitingMessage, layoutContent, layoutWaiting, progressWaiting and progressTimer, and it returns binding.root. None of these match what the rest of the wizard now uses. The sibling token fragment and the radio type fragment are moving to SetupWizardListener, to the activity's nextButton, noFinishButton, toolbar.llcToolbarButton and toolbar.tvToolbarBackButtonTitle, and to the shared RadioGroupAdapter with RadioButtonListener and RadioItem. The new last-config screen is built on that same radio trio.

I follow the shared component rather than keeping a network-only adapter. The radio list is identical in every place it appears: a title, an empty or null subtitle, and an integer id. A second adapter would only diverge again. RadioItem takes the same three arguments NetworkListItem did, so each network still gets its name, an empty subtitle and its adapter position as id. That keeps the networksByIndex keys aligned with adapter positions on both the first page and the appended pages. The preselection moves from checkedPosition to selectedPosition, still 0, so it still agrees with the network-0 default chosen in observeSetNetworks. SetupWizardEvent now comes from the setupwizard package next to ConfigState.

The layout manager line sets a field called x, which is unclear and is probably why that line doesn't build. The intent reads as recycling children when the RecyclerView detaches, so I use setRecycleChildrenOnDetach(true). The generated binding exposes its root through getRoot(), so onCreateView returns that.

The fragment's own view ids become rvCmtCloudNetworks, tvWaiting, llNetworks, llcLoraSessionActivation and cpbNodeRegister. The subtle part is the progress views. There used to be two: progressWaiting, whose visibility was toggled, and progressTimer, which was started and finished. The current layout has a single cpbNodeRegister that does both jobs. In startWaitLoraSessionActivation I finish it, make the waiting container visible, hide the list, make it visible and start it with 30000L. In the finishing path I show the list, hide it and the waiting container, and then call finish on it. Calling finish after it is already GONE should be harmless, but I want to confirm that the custom progress view tolerates finish on a hidden instance, and finish twice in a row.

Other code has to change with this. The token fragment gets the same listener and binding renames. The radio type fragment switches adapters, and the activity must implement SetupWizardListener, since onAttach casts the context to it. The old adapter, listener and item classes are probably unused after this and can likely go, but I should search for remaining references first. The layout ids have to actually exist under these names in both the wizard activity layout and the networks layout. RadioGroupAdapter should take the same constructor shape of activity, list, layout id and listener, and should expose selectedPosition.

A test should pin down several things. After a first page of N networks, positions 0 to N-1 map to the right networks and position 0 is selected. A second page appends at the prior size and notifies that range. An empty first page leaves the selection untouched. Starting the LoRa wait hides the toolbar, the navigation buttons and the list and starts the progress indicator. Finishing restores them and cancels the petition.